Failures that come from inside the engine get thrown as plain PDFreactorException. Examples are a segmentation run that hits an invalid DOM, or an unexpected throwable that gets wrapped. Callers cannot tell these apart from problems caused by their own input or configuration. Internal failures should surface as a distinct internal-error exception, so they can be reported and handled separately from user-caused errors.

Right now Segmenter builds a generic PDFreactorException in two places. One is when the walk up from the terminating element reaches a non-Element parent without meeting the body, which means the DOM is invalid and segmentation aborts. The other is in wrapException, which turns any throwable that is not already a PDFreactorException into a new PDFreactorException. Both cases are engine faults, not user mistakes, but the type carries no such signal. I'll switch both to an InternalException from the Exceptions class. I'm assuming it is a subclass of PDFreactorException, because wrapException still assigns it to a PDFreactorException variable and stores it in segmentationException. That means existing catch blocks and the method's return type keep working.

wrapException still passes through anything that is already a PDFreactorException unchanged. Only the first failure is still recorded. A null ex is also still not recorded, though it does still get wrapped. The same substitution goes into the image writers, Diagnostics, DocumentRenderer and the PDF conversion paths. PDFreactorPDFConformanceException stays where it is, since it reports a real conformance issue. A test should check that a foreign exception passed to wrapException comes back as an InternalException with the original as its cause. It should also check that an existing PDFreactorException is returned as the same instance.